In PagedListBinding, the LinearLayout field is called `layout`, which says nothing about what it holds. Rename it so the name tells callers this is the list's empty-state layout. That way, code that toggles the empty view reads clearly and does not get mixed up with the other views in the binding.

PagedListBinding stores five views handed to its protected constructor: countText, a LinearLayout called layout, pagingList, titleText and viewEmptyviewButton. Each constructor argument goes straight into the public final field of the same name. The name `layout` is generic. Next to viewEmptyviewButton, it hides the fact that this LinearLayout is probably the empty-state container. I am renaming both the field and the matching constructor parameter to emptyLayout. The type, argument position and assignment order stay the same, so the constructor signature is identical apart from the parameter name. Subclasses that call super positionally are unaffected.

I keep the parameter name matched to the field, as every other assignment here does. Other binding classes are being renamed in the same spirit. Anything that reads `.layout` on this binding, probably the generated implementation class or fragments that show or hide the empty state, has to move to emptyLayout. I still need to search the project for those references. A compile of the module, plus a check that the empty view still toggles on an empty page, should confirm it.